The screen that builds a shareable picture of the music details takes its snapshot and writes the PNG through helpers in the `e1` package with unclear names (`m_2`, `p_2`). Nobody reading the code can tell what they do. The rest of the app is moving to the shared Blankj utility library for file and image work. This screen should use it too, with the same behaviour as today: one snapshot, an empty-bitmap check, a replaced file and an existing parent folder.

Today `initData` stores a snapshot of `scrollView` in `shareBitmap` via `p_2.f`. Later, `doBackground` does four things:
- builds a path under "/myTemp" with `FileUtil.generateFilePath`
- turns it into a `File` with `m_2.m`
- skips the write, logging "bitmap is empty.", when `p_2.e` reports the bitmap as empty
- proceeds only if any old file is deleted and `m_2.d` confirms the parent folder, before calling `createNewFile`

From the log tags and usage, these calls appear to match these utilcode functions: `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath`, an empty-bitmap test and `FileUtils.createOrExistsDir`. I'll switch to those and drop the `e1` imports.

For the empty test, I'll write the condition inline: null, or width 0, or height 0. I won't look for a library call, because utilcode's own check is probably not public, and the inline form says exactly what "empty" means here.

Some behaviour should stay the same:
- The `file != null` guard stays, since `getFileByPath` can return null for a blank path.
- The recycled-bitmap branch is unchanged.

Elsewhere, the sibling fragments are moving to `FileUtils`/`StoragePathUtil` in the same way. I still need to check for any remaining `e1` references and confirm the utilcode dependency is declared.

A test should pin down four cases:
- Sharing writes a PNG into myTemp.
- An existing file at the path is replaced.
- A missing parent folder gets created.
- A null or zero-sized bitmap logs "bitmap is empty." and writes nothing.